In the exchange post list, a card with an empty exchange name or empty title sometimes shows the name or title of a different post. The wrong text comes from recycled rows. Such cards should show blank fields, so users never see another post's text.

In ExchangePostAdapter's bind code, mTvTitle gets card.exchange_name and mTvConetnt gets card.title. Each is set only when TextUtils.isEmpty says the value is non-empty. The existing comment admits the problem. When a value is empty, setText is skipped, so a recycled ItemViewHolder keeps whatever text it showed for its last card. The logo and mTvTime are set on every bind, so they don't have this issue. Only these two text views do.

The fix is to clear each view in the empty case by calling setText(""). Dropping the isEmpty check and passing the value straight through is another option. But a null name might then behave differently from an empty string, and the explicit branch makes the intent plain. I'll also rewrite the comment to match. A test should bind a holder to a card with both fields filled, then rebind it to one with an empty or null name and title, and check that both views are empty.